When a download fails, for example because the server can't be reached or the URL is malformed, the download helper only logs the exception and the caller's callback is never told. The UI can wait forever. A failed download should report onFaile to the callback.

Right now the background download runnable catches MalformedURLException and IOException and only calls printStackTrace, so lRMasterDownCallback never hears about the failure. I'll call onFaile in both catch blocks. InterruptedException stays as it is, because an interrupt is a deliberate stop and not a failure. There is one more quiet failure: getContentLength returns a negative value when the server doesn't send a length, and the part-splitting math would then run on garbage. Throwing an IOException at that point sends it down the same failure path and needs no separate branch. I'll also give the progress loop its own copy of the worker array, workers, taken with threads.clone() once the array is filled. That way the loop sums over a fixed snapshot and doesn't depend on later reuse of the threads variable.

A test should point the download at a port nobody listens on, wait, and then assert that the callback received exactly one "failed" and no success. The short sleep afterward is there to catch any duplicate or late onSuccess.